The corruption handlers and serializer contracts use the opaque types `M0.d_2` and `T0.l_2` instead of Kotlin's `Continuation` and `Function1`. Java callers such as a file-backed store and its tests cannot pass ordinary Kotlin lambdas or continuations, so replacing corrupt data cannot be wired up or exercised.

Right now `ReplaceCorruptionHandler` holds its producer as an `l_2` and calls `h` on it with the `CorruptionException`. `handleCorruption` takes a `d_2` as the continuation. The meaning of these names is unclear. What matters is that nothing outside this package can hand in a plain Kotlin function. The `CorruptionHandler` interface, `RethrowCorruptionHandler` and `Serializer` all share the `d_2` parameter type, so I retype them together to `kotlin.coroutines.Continuation`. The producer becomes `kotlin.jvm.functions.Function1`, and the handler calls `invoke` on it. The behaviour stays the same: the handler returns whatever the producer builds from the exception and ignores the continuation.

An alternative is to wrap the existing types in adapters. That would keep two parallel vocabularies, so I use the standard Kotlin types directly. A test should cover two things. First, a store over a file holding invalid UTF-8 with `ReplaceCorruptionHandler(e -> "fresh")` reads back "fresh" and writes it to disk. Second, a store without a handler surfaces the `CorruptionException`.